The memory-usage readout task is cluttered with casts that do nothing: values that are already the right type are cast again, and float results are re-cast to float. This makes the arithmetic harder to read and hides which conversions actually matter, and it likely trips IDE or lint warnings. I want the calculations tidied so each conversion is written only where it has an effect, with the displayed numbers exactly as they are today.

The task's run method builds totalMax and totalAllocated by adding the native sizes to dalvikMax and dalvikAllocated, then wraps the sum in a (long) cast. Removing that cast must still compile, so the native sizes are probably integral types no wider than long. That makes the cast a no-op. The nine display values each divide by the float literal 1048576f, or by a divisor already cast to float. Java's binary numeric promotion therefore already produces a float, and the outer (float) wrappers add nothing. For the percentages, (float)(a / (float) b) * 100 and a / (float) b * 100 evaluate identically, because division and multiplication associate left to right. The one cast that does matter is the (float) on the divisor, which prevents integer division. I keep that and drop the rest. I could have rewritten the math with helper methods, but a pure cast cleanup keeps the change obviously behavior-neutral, which is the point.

Edge cases stay as they are. A zero dalvikMax, sizeNativeSizeTotal or totalMax still gives NaN or Infinity in float, as before, and the long addition has the same overflow behaviour as before. Only this file is touched, so there are no other cleanups to check for a removed cast that narrows or widens a value. A test should pin the formatted output for known inputs. The comment's example of a 64 MiB heap with 16 MiB free showing "D:48.0/64.0" is a good fixture, plus a percentage check that fails if integer division ever creeps back in.